Parameter null checks across the app's listeners, adapters and models go through an opaque helper, va.b_2.j, whose name says nothing about what it does. They should use the standard Kotlin null-check intrinsic instead, so readers can see at a glance that these are non-null parameter guards.

In AnimatorEndHideListener, onAnimationEnd first passes the animator and the name "animation" to va.b_2.j. It then hides the layout through ViewExtensionsKt.hide. From the arguments, the call is probably a non-null parameter check, but the name is unclear. Anyone reading it has to go and look up the helper to be sure. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes the same value and parameter name and makes the intent obvious. So I am switching to that and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper or a hand-written null check.

The same pattern appears in many classes: other animator listeners, the fragment adapters, the realm callbacks, the dismiss listener and the model constructors. I am changing them all together so the helper stops showing up in some places and not others. The argument names stay exactly as they are, including "this$0" and "$sItem". Before I rely on the swap, I still need to confirm that va.b_2.j really throws on null the way checkNotNullParameter does. A test should pin down two things: passing null to onAnimationEnd throws with the "animation" name in the message, and a normal end event still hides the layout.